In the USCITA LOTTI check, the operator picks a lot row and no article is selected. Sending its quantity then crashes, because the IMEI-required check in the quantity-send step reads the selected article. Lot quantities should be sent without an article, and prebolle articles should still enforce mandatory IMEIs.

Today sendQuantity computes isImeiRequired from selectedArticle.imeiCount before it branches on the mode. Its own comment admits that a null selectedArticle throws there, even outside prebolle mode. In the lots flow the operator chooses a lot row rather than an article, so selectedArticle is probably null, and the method dies before it reaches the lot branch. I could make the lots path set a dummy article, or I could move the IMEI check inside the prebolle branch. The smaller fix is to treat a missing article as "IMEI not required". Counts 1 and 3 stay the mandatory cases, matching showArticle. I'll also rewrite the doc comment so it describes both uses.

The tests should pin down both paths. In prebolle, an article that has an IMEI sends its quantity and stores the IMEI. A quantity over the remaining amount is rejected with "Quantità oltre il residuo della prebolla." and the stored value stays unchanged. In USCITA LOTTI, choosing a lot row sends its quantity without crashing. The fixtures now read and write mmrQtaFStock as the checked quantity, matching ArticleRow's corrected meaning.